The enterprise-size lookup in the API service refers to its item type through an alias, `EnterPriseSize`, that is only a second name for the shared dropdown item model. Such extra names hide what a type really is. The API should name the real type directly, so the alias can go.

At present `getEnterpriseSizes` in `ApiService` returns `BaseModel<List<EnterPriseSize>>`. `EnterPriseSize` is a typealias for `DropDownItem`, which holds an id, a select flag and a name. The alias adds no behaviour. It only gives a second, oddly cased name for the same class. The cleanup deletes that typealias from the model file, so this interface has to import `DropDownItem` and name it in the return type. The import for `EnterPriseSize` has to go too, or the interface will not compile. The `EncryptUtils` alias and the `ProtocolSpan` import alias are being dropped in the same way.

The runtime type does not change, so JSON parsing and the endpoint path stay as they are. Any caller that names `EnterPriseSize` explicitly, such as an adapter or a ViewModel field, probably needs the same rename, and I still need to search for those. Callers that rely on type inference are unaffected. There is little to test beyond a clean build and a check that the enterprise-size dropdown still fills in.